In the contacts presenter, two things misbehave. First, the loading indicator's hide call can run off the main thread, because the finally handler runs before the switch to the main thread. Second, when a department-list or tab-list response has null data, the debug log throws after the view has already received the message. The hide call should always run on the main thread, and null data should be logged rather than crash.

In the first request chain, doOnSubscribe shows the loading view. After that, doFinally calls message.getTarget().hideLoading(), and only then does observeOn(AndroidSchedulers.mainThread()) come. Because doFinally sits upstream of observeOn, hideLoading runs on whatever thread terminates the upstream, which is probably an IO thread. Touching the view there is wrong. The fix is to move observeOn ahead of doFinally, so the finally action runs downstream on the main thread. I am reordering rather than wrapping hideLoading in a main-thread post because reordering matches how the chain already places observeOn before subscribe, and it keeps show and hide paired.

In the two onNext handlers that send what = 21 and what = 20, the message goes out first. Then Log.i calls responseVo.getData().toString(), which throws a NullPointerException on null data after delivery, and that error would reach the error handler. Switching to String.valueOf logs "null" instead, and I update the comment to match. The message payload itself is unchanged. A test should check two things: hideLoading runs on the main thread after both success and error, and null data produces no error callback.